Calls to `showToast` across the app pass the toast style as bare integers: 0 for info, 1 for success, 3 for error. A reader of the login screen has to know the toast library's internal numbering to tell whether a message appears as an error or a success. That makes mistakes easy and reviews slow. The goal is for every call to name its style from the toast library's own type names. The behaviour and look of each toast must stay exactly as it is now.

In LoginActivity, `showToast` is called with `type = 3` in several places: the failure branch before the code-specific dialogs, the "No Internet Access" case, the exception path while requesting the Google token, the null `idToken` path after `signOut()`, and the outer Google sign-in catch. The `AuthSuccess` branch passes `type = 1`. The plain "sign as …" toast passes no type and uses the default. These numbers are probably the MDToast type values, since other screens already pass `MDToast.LENGTH_LONG` beside a bare `0`, `1` or `3`. Nothing is broken at runtime. The problem is only that the meaning is hidden.

I will replace each literal with the matching MDToast constant: `MDToast.TYPE_ERROR` for 3 and `MDToast.TYPE_SUCCESS` for 1. LoginActivity needs an import of `com.valdesekamdem.library.mdtoast.MDToast`. I could add app-level constants or an enum wrapper instead. But `showToast` already takes the library's length constants, so the library's own type constants are the simplest consistent choice. They add no new mapping that could drift from the library. The other screens get the same treatment: DetailIdeaActivity, MenuFragment and VerifyEmailActivity, plus any remaining callers. Info toasts there use `TYPE_INFO` for 0. A project-wide search for `type = ` and for trailing numeric arguments to `showToast` should catch any I miss.

The one risk is a wrong value mapping. I assume 0, 1 and 3 equal TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR in the library, and that is worth checking against the library's constant definitions before swapping. A simple check asserts `MDToast.TYPE_ERROR == 3`, `TYPE_SUCCESS == 1` and `TYPE_INFO == 0`. If those hold, every toast's appearance stays identical. The call that uses the default type is left alone.